The names around order timing are misleading. The server clock value from the sync reply sits in a TaxMeter field named like an app version code. PendingOrder keeps the device-minus-server clock offset under a name that suggests a start time, while Order calls the same offset a time difference. I want names and docs that say what each value holds and its unit, with behaviour unchanged.

Today StateSyncCommand writes the reply's "serverTimestamp" into `taxMeter.serverAppVersionCode`, which the TaxMeter doc already calls the server clock in seconds. When PendingOrder parses, it sets `startedAtMillis` to the current device time minus that value times 1000 (widened to long first), or to 0 if the value is not positive. `getRemainingMillis` then returns `reservedUntilMillis - System.currentTimeMillis() + startedAtMillis`. That is the reservation end on the server clock minus the current server time, so the arithmetic is right. The names are the problem. Nothing here is a start time or an app version, and Order already computes the same offset under `timeDiffMillis`.

I'll rename the TaxMeter field to say it holds server time in seconds. I'll give PendingOrder's offset the same name Order uses, so the two classes read alike, and I'll spell out in the class doc which clock each millisecond field is on. I'll keep the formulas, the long cast and the fallback to 0 as they are. The writer in StateSyncCommand and the reader in Order have to follow the TaxMeter rename. Any other uses of either old name across the project still need a look, including anything that might store PendingOrder fields by name. A test should fix the remaining-time result for a known server time and reservation end, and the case where the server time is 0 and the offset falls back to 0.